The VOD channel model is named Channel2, and the other domain types carry similar "2" suffixes. The name is confusing and gives no hint of what the type is. Everything that refers to the VOD channel should use a plain, meaningful class name so the domain model reads clearly.

Today VodChannelsLatestView holds its channel as a Channel2, receives it through setVodChannel, and imports it from the domain package. The suffix looks like an unclear leftover and says nothing about the type. The model class itself is being renamed to Channel, with its constructors and its Parcelable CREATOR renamed to match. So this view's import, its field, and its setter's parameter type have to follow, or the file won't compile. I am not adding a type alias or keeping Channel2 as a subclass, because that would leave two names for one concept.

Other users change in the same rename. ScheduleCallback compares against the view's channel, so its field and constructor must use the same type. VodChannelsCallback and VodChannelListTypeToken also move to Channel. The intent extra read in VodChannelActivity changes too. It probably still resolves, because the Parcelable CREATOR is renamed with the class and the extra key "Channel" stays the same. A build plus a quick check that a channel opens and its latest schedule loads should cover the change.